StoriesListView no longer builds against the shared code it uses. The view-visibility helpers are now called on the view itself, and the bank-user component hands out stories preferences through a getter. The list should keep hiding itself when it has no stories and keep marking unread stories the same way, only written against the current APIs.

Right now the view takes `storiesPreferences` from `bankUserComponent` by reading it as a property. It also calls `showIf` in the old form, with the target view as the first argument: once for the whole list after `setStories`, and once for `imageActiveFrame` in the adapter's bind. Other code has moved to the receiver form, such as `shortMessageText.showIf(...)` in the push messages screen and the new slides fragment importing `showIf` from the utils package. The new fragment also reads preferences with `getStoriesPreferences()`. So I only need to adjust the call sites here; the behaviour stays as it is.

One thing needs care. In `setStories` the receiver is the list view itself, so a bare `showIf(stories.isNotEmpty())` binds to `this`. Inside the inner `StoriesListAdapter`, though, a bare call would also bind to the outer list view, so the frame must be the explicit receiver. Otherwise the whole list would toggle instead of the badge. The frame condition stays the same: it is visible unless the story is a placeholder or is read, and it is always visible when mark-as-read is disabled. A test should check that an empty list hides the view, and that the frame is shown for unread stories, hidden for read ones and placeholders, and forced visible when mark-as-read is disabled.